The preference helper's overloaded put and get calls are hard to read. A two-argument put writes a global key, while a three-argument put or getString works on a per-user key, so call sites blur the two. Every write should state its intent.

Today LoginObserver stores "id", "token" and the id-prefixed "<id>_wallet_status" through presenter.business.put. The same helper also has three-argument put and getString overloads that scope a key to a user. Reading put(user_id + "_wallet_status", ...) next to put("7", "newest_activity_day", ...) makes it easy to confuse a global key with a user-scoped one. The helper already has putValue and putUserValue, so I am moving global writes onto putValue rather than adding yet another name. The same goes for the login, register, bind-phone, wallet-status, history and store-config callers.

Wallet status is probably an int, so putValue has to keep its type. AccountUtils passes Integer.valueOf. The id still has to be written before the key that is built from it. The test should pin that values keep their type when read straight from the "walletSetting" SharedPreferences. It should also check that user-scoped writes land under "7_" and do not appear for user "8". Once no callers remain, the ambiguous overloads can probably be removed.